The weather screen tests let background requests from one test keep running into the next, so a later test can see stray responses, toasts or failures that aren't its own. Each test should finish its own work before the next starts. The refresh-failure test should also drive the screen's refresh button, as a user would, instead of counting on whatever the screen does on its own when opened.

Right now `WeatherScreenTest` has no per-test cleanup. Only the refresh-failure test waits at the end, using an inline loop that idles the main looper and sleeps 10 ms, 50 times. Every other test returns as soon as its assertion passes, while the screen's requests to the stub server may still be in flight. Those late callbacks probably land in the next test. I'll move that loop into a static helper that takes a duration in milliseconds and runs `ms / 10` rounds of looper idle plus a 10 ms sleep. An `@After` method will call it for 300 ms after every test. The helper stays package-visible and static because the new jobs test class imports it statically, alongside the existing `page`, `text`, `waitForText` and `waitForToast`, and uses the same settle step.

In the refresh-failure test, while the service URL still points at the failing address, I'll click `iv_refresh` and advance the looper by a second before waiting for the `refresh_fail` toast. That way the toast is tied to the refresh action. The closing wait becomes the helper with 500 ms, which matches the old 50 rounds. The URL is still restored in `finally`. The tests should pin down that the failure toast appears after a refresh click and that tests no longer interfere with each other.